The home browsing tests have gaps and one weak helper. Nothing checks the 猜你喜欢 tab: that it lists all ten seed goods and that the newest item comes first. The featured tab test should show that the 为你推荐 section and its best-selling item appear in the initial view, with no manual scrolling. The category test should confirm that a row shows the goods' short title rather than the full one. Finding a row by its text should match only the row whose first text is that value, so a tap lands on the intended goods. These gaps matter because regressions in listing order and titles would go unnoticed.

Right now `row` walks the visible children of a RecyclerView and returns the first child whose collected texts contain the given string anywhere. That is loose. In the featured list, a section row and a goods row can both carry the same goods name, and whichever comes first wins. The tap test then may click a section instead of the goods item. I want `row` to return a row only when its first text equals the target. A goods row leads with its title, so that picks the item itself. I also have to guard against a row with no texts, so I check that the list is non-empty before reading element 0.

The featured test currently checks a few early strings. It then calls `scrollToPosition(8)`, settles, and looks for 烟酰胺亮肤精华. The tap test does the same scroll before clicking. I want the first check to assert directly that 为你推荐 and 烟酰胺亮肤精华 are among the texts the list shows, and then drop both scrolls. That states the real expectation: the best-selling recommendation is visible up front. It needs a look at whether the host really lays out enough rows for these to be attached without scrolling. Other test-host code is changing alongside, so I'll confirm rather than assume. If it doesn't hold, the test should fail loudly rather than hide behind a scroll.

The 猜你喜欢 tab has no coverage at all. I'll switch `home.vpHome` to item 1 and settle. Then I'll take the `AlsoLikeFragment` from `home.pagerAdapter.getItem(1)`, which needs its import. I'll assert its adapter holds 10 items and that the first text in `rvAlsoLike` is 明前龙井绿茶250g. That pins "newest first" against the seed data, not just a count.

For the category page, the old assertion expected the full title 明前龙井绿茶250g inside `categoryRv`. The row there shows the short title, so I'll assert 明前龙井绿茶25 instead, and add a comment saying so. The `texts` list holds whole strings, so `contains` here is an exact match on one text view. That distinguishes the short form from the full one rather than passing on either. I'm also dropping the bulky diagnostic message arguments that dumped whole text lists or the decor view. The assertions read more clearly without them, and the dumps were only debugging aids.

In the same spirit, LoginTest stops keeping its own static resets for EventBus and Glide's tag id and calls `AppHost.endProcess()` after each test, as this class already does. That is background; this file already tears down that way. What the tests should pin down is the following. The recommended goods are visible at first layout. The also-like list has ten items with the newest on top. The category row uses the short title. The tap on 烟酰胺亮肤精华 reaches the goods row and prompts login when logged out.